When the pay screen hands a shop order to the payment provider's own screen (online payment), nothing is shown when the user comes back: success, failure or cancellation is lost. The pay screen should tell the user the outcome in a dialog with an OK button. Bank-card payment should also not start when the provider's screen isn't available on the device.

Today the pay screen lists the pay types, and picking one runs PayTask. Answers that come through PayResultHandler are shown to the user. But the online path opens the provider's own activity, and the screen has no onActivityResult. So whatever that activity returns is dropped. The user is left on the list with no word on whether money moved. The provider's screen reports its outcome as a "pay_result" extra with "success", "fail" or "cancel". I map each of these to the existing pay_success, pay_fail and pay_cancel strings and show them in an AlertDialog titled pay_title with a button_ok button. An AlertDialog fits because the user has to see the result before carrying on, and a toast could be missed. Anything else maps to an empty message. A null Intent, for example from a plain back press, shows nothing.

I don't filter on requestCode or resultCode, because this screen starts only the one provider activity. If it ever starts more, that should probably be revisited. Separately, PayChecker always returns true. It should ask the package manager whether the provider's screen resolves, so the bank-card choice starts nothing when it's missing. The test picks the online row, backs out with a cancel answer and expects the pay_cancel alert. It then removes the provider activity and checks that picking the bank card yields no order result within the wait.